Events in the app are posted through several different EventDispatcher wrappers. They live in packages such as bus, events, dispatch, eventdispatch and eventbus, and some are called via getDefault() and some via getInstance(). The evaluation commit result should go through the same single event bus that subscribers use, so the posted PositionEvent reliably reaches its listeners.

Right now EvaluationCommitObserver imports bus.EventDispatcher. When the response is not the locking code 0, it builds a PositionEvent whose position is response.getCode() and posts it via EventDispatcher.getDefault().post(center), then returns. Other call sites reach EventDispatcher classes in other packages, some through getInstance() and one through dispatch(). It is unclear whether these all share one subscriber registry. A post on one may never reach a subscriber registered on another, and that is probably the problem. I am moving every site to org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping any one wrapper would still leave a mix of names and accessors.

Here only the import and the one post call change. The event type, the early return and the code-0 path stay as they are. I still need to check that the PositionEvent subscribers register on EventBus.getDefault() and carry greenrobot @Subscribe annotations. A test should check that a non-zero response code posts exactly one PositionEvent carrying that code.